A topic's get() returns stale data: once any text message has arrived, every later call that times out or gets a non-text message returns that old text again. Callers can't tell a fresh message from nothing. get() should report "empty" whenever no text message arrives during its wait. Separately, put with no argument should fail with a clear script error.

Right now the text field starts as "empty" but is only overwritten when receive(1000) hands back a TextMessage. A timeout (null), a non-text message, or a topic with no subscriber leaves the field holding whatever text was received last. So get() quietly repeats old data, which is wrong for a subscriber that polls. I could keep a separate "received" flag, but the simplest fix is to reset text to "empty" at the top of get() on every call. Then each call reflects only its own wait. The no-subscriber path then also returns "empty", which fits, and the doc comments on the field and in get() need rewording to say this.

In the dispatch for put, the code checks for a missing publisher but never checks the argument count. put(args) probably reads args[0], so a call with no arguments could fail with a raw array index error instead of a script error. I'll throw an EcmaScriptException when args.length < 1. Tests should cover three cases: a get after a received text, followed by a timeout, returns "empty"; a non-text message yields "empty"; and put() with no arguments raises the script error.